After a customer rates the delivery of a completed courier order, the server marks that order as archived. The app ignores this. When the customer reopens the order's details, the rating prompt ("Оцените доставку заказа") comes back, so they are asked to rate an order they have already rated. The order details should read the archived state the server reports. Archived orders should not show the rating row. Orders that don't report the field should keep behaving as they do today.

The JSON adapter for OrderDetailResponse reads and writes a fixed list of keys, from "id" through "orderType". Any other name hits the -1 branch and is skipped. So an "isArchived" value sent by the server is dropped, and the response model has nowhere to keep it. BaseOrderViewModel therefore decides the rating button only from the status being COMPLETED and the delivery type being COURIER. The archived check there is still commented out as pending because nothing declares the field.

I'll add a nullable isArchived to OrderDetailResponse. In the adapter I'll append "isArchived" as option index 13, keep a nullable local for it, and pass it to the constructor. For both reading and writing I'll reuse isEstimatedAdapter, since that is already the nullable Boolean adapter. A second identical adapter would add nothing. Because the value stays nullable, a missing or null key parses cleanly and is not treated as a required-field error. GetOrderDetailsUseCase then maps null to false, the same way it handles isEstimated. OrderDetails gets a non-null isArchived, and the view model can use `&& !order.isArchived`. I'm also enabling the NotificationInfoFactory.create call that was pending alongside it.

Edge cases: the key is absent, or it appears twice, where the later value wins as with the other keys. toJson writes "isArchived" whenever the value is non-null; a null value is left out unless the writer serializes nulls. It is the last name, after "orderType", and round-tripping through Parcelable and JSON keeps it.

The test should rate an order, go back, reopen "Подробнее", and then assert that the details have no RatingView and no "Оцените доставку заказа" text.